Typing a value too long to fit in a number, such as an age of 99999999999, into an EditText bound through two-way data binding crashes the app while the text is parsed. Such input should instead be stored as zero, so the calculator keeps working whatever the user types.

Right now getIntText and getDoubleText in EditTextBindingAdapter return 0 or 0.0 for empty text and otherwise call Kotlin's toInt() or toDouble(). Those throw NumberFormatException for anything they cannot parse, and an Int cannot hold 99999999999. The exception escapes the inverse binding adapter and brings the screen down. The empty check only covers the case where nothing is typed. The fix I want is for an unparseable value to fall back to zero. I'll route both conversions through helpers, getInt() and getDouble(), probably shared string extensions that fail soft. I still need to check how those behave on overflow and malformed text.

An activity test should type "40" into inputPersonalAge and check that taxpayerAge is stored as 40. It should then type "99999999999" and check that the stored age becomes 0 with no crash.